Every call on the BPS network client currently hands back an untyped result. That covers fetching the vault, deleting a payment method, taking a payment and completing one. Callers, including the payment repository, have to cast blindly and cannot see what the server returns. The client also refers to its collaborators through oddly named packages that do not match the rest of the module. I want each call to return a proper response type that the compiler checks, from the service through to the repository. I also want the client to sit cleanly alongside its interface and service in the network package.

Right now BpsClientImpl declares getVault, deletePaymentMethod, takePayment and completePayment as returning Single<Any>. The vault and delete calls build a header from two resource strings and wrap the request in a body. The payment calls wrap only the model, with no header. The class imports BpsStringKeys, BpsClient, BpsService and ResourceProvider from packages named m5, p5, q5 and r5. It is unclear what those are. Everything else in the module lives under com.brivivel.bps.
The root cause is that nothing declares what each endpoint answers with, so Any leaks upward. The repository interface returns raw Single, its implementation returns Single<Any>, and its doc even notes that every result is typed Any. The fix belongs at the bottom of the stack. I will put the BpsClient interface and the Retrofit BpsService in com.brivivel.bps.network and give each POST endpoint a concrete type: BpsVault, DeletePaymentMethodResponse, TakePaymentResponse and CompletePaymentResponse. With that, the implementation only needs its signatures tightened and its imports fixed. The bodies stay as they are, because bpsService already returns matching types. The stray imports go away, since the client, service, resource provider and string keys all share this package. The mapper already expects that for ResourceProvider and BpsStringKeys.
I could map responses into domain objects here, but that widens the change. The repository is documented as a pass-through with no mapping, so passing the wire types straight up keeps the behaviour the same. The repository has to change with this. Its getCaptureContext and getCardinalToken currently call methods that the client interface will not have. I will route them to deletePaymentMethod and getVault. The names are misleading, so I will fix the repository doc to say what they actually do. I will also rename the bucketId parameters to paymentMethodUuid and customerUuid. getClientToken keeps returning Single<String>, and its body still needs a look to confirm it extracts the token from BpsClientToken.
A test should mock BpsService and check several things. getVault and deletePaymentMethod should send bodies carrying the header built from both resource strings. takePayment and completePayment should send bodies with no header. Each typed response should come back unchanged through both the client and the repository.